The video player view no longer compiles against the newer ExoPlayer library we are moving to. It still relies on the old listener interface, the old player view widget and the old error and track callbacks. The AndroidX accessibility delegate signature has also become non-null. Playback in the community studio is blocked until the view builds again. I want the view to work on the new library exactly as it does today: same tap-to-toggle controls, same extra playback toggle when accessibility is on, same spoken play/pause label, and the same onError and onPrepared callbacks for existing callers.

Today ToroExoPlayerView is a FrameLayout that implements Player.EventListener. It wraps a SimpleExoPlayerView and reads its player straight into a SimpleExoPlayer field. It overrides callbacks with the old signatures: onPlayerError taking ExoPlaybackException, onTimelineChanged with a manifest argument, onTracksChanged with TrackGroupArray and TrackSelectionArray, and onSeekProcessed. The newer ExoPlayer replaces EventListener with Player.Listener and renames the view to PlayerView. It types the view's player as the general Player interface and reports errors as PlaybackException. Tracks now arrive as a single Tracks object, and onSeekProcessed is no longer part of the interface, so every one of those overrides breaks the build.

I could rework the whole view around the new callbacks. I would rather keep its public surface stable instead. onError stays typed as (ExoPlaybackException) -> Unit so that callers need no change. onPlayerError then receives the broader PlaybackException and passes it on only when it is actually an ExoPlaybackException. The catch is that any other PlaybackException is silently dropped. I accept that for now because the player we build reports ExoPlaybackException, but it is worth a note. The no-op overrides just move to the new signatures, with non-null Timeline plus a reason int, Tracks, and non-null PlaybackParameters. onSeekProcessed goes away. onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity and onRepeatModeChanged stay as they are.

Because playerView.player is now a plain Player, initialize casts it with as? SimpleExoPlayer. If something ever hands the view a different Player implementation, player becomes null. Then no listener is attached and the preview-image callback is skipped. That is quieter than a crash. Still, the new Toro helper builds a SimpleExoPlayer and assigns it to the PlayerView, so the cast should hold in practice. Keeping the field typed as SimpleExoPlayer avoids touching the extension functions such as togglePlayback, pause and isPlaying, which probably target that type.

Two smaller pieces come along. The old accessibilityEnabled extension is replaced by isAccessibilityEnabled from the systemsettings module. The tap handler still toggles playback when accessibility is on, because the controls may be hard to reach. controls.isVisible is now called as a function. The controls class probably changed the same way, and that needs a check. The accessibility delegate's onInitializeAccessibilityNodeInfo now receives non-null host and info, so the safe call on info goes away. The label logic stays the same: pause while playing, play otherwise.

Beyond this view, the Toro integration needs the helpers that wrap a PlayerView and a SimpleExoPlayer built with the newer builder and MediaItem APIs. Any layout that declares SimpleExoPlayerView has to switch to PlayerView, and the Gradle dependency has to move. I still need to find every caller of ExoPlayerViewVideoControls and check for lingering imports of TrackGroupArray or the removed extension.

A test should pin a few behaviours down. Forwarding an ExoPlaybackException through onPlayerError should invoke onError, and a non-Exo PlaybackException should not. initialize should attach the listener when the PlayerView holds a SimpleExoPlayer, and should leave player null otherwise. A click with accessibility enabled should toggle playback. The accessibility node info should carry an ACTION_CLICK labelled with the play or pause string, following the current play state.